The power station list and several other list adapters pass raw integer literals wherever they need a layout, view ID, colour or image. Those numbers are only valid for the build that produced them. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing, which means a crash on inflate or a null view on bind. They also make it impossible to tell which background or colour a status branch uses. Each adapter should refer to its resources by name, so a wrong reference fails at compile time and every status branch can be read.

Right now `PowerListAdapter` passes a bare number to `super()` for its row layout. It looks up seven views with `findViewById` using further numbers, and every status branch in `onBindViewHolder` gets its colours and mipmaps through `getColor` and `getDrawable`, again with literals. Those integers are the values the resource compiler assigned at one point in time. They are not stable. Adding or dropping a single drawable can shift the whole range, and then the code inflates a different layout, gets null back from `findViewById` and hits a NullPointerException on the first `setText`, or paints a row with some unrelated image. The compiler cannot catch any of this, because an int is always a valid int.

The fix I want is plain symbolic references: `R.layout`, `R.id`, `R.color` and `R.mipmap` fields, with `com.obbetia.user.R` imported, since the adapter lives in a subpackage. Two other options suggest themselves. One is to gather the numbers into named constants. That improves readability but leaves the staleness problem exactly as it is. The other is to resolve names at runtime with `getIdentifier`. That moves failures from compile time to runtime and costs a lookup on every bind. Generated R fields fix both problems: a missing resource becomes a build error, and the names document what each branch shows.

The real work is getting the mapping right. Each literal has to be matched to its name against the current resources, and I need to check this per value rather than guess from context. Several numbers repeat. The one I am mapping to `red_FF2F4A` is used as the name colour for healthy, installing and "changing" rows. The one I am mapping to `home_station_bg_normal` is the background in those same cases. Each repeated literal must turn into the same name at every site. Some names read oddly next to where they are used, for example a colour called `color_success_49CC4A` on closed rows. I will map faithfully and not "correct" colours here, because this change should not alter any pixels. The deprecated `getColor`/`getDrawable` calls also stay as they are. Switching to `ContextCompat` is a separate concern, and mixing it in would blur the review.

The branch logic itself does not change. That covers `status` 2 versus 3 versus the rest and `powerStationStatus == 2` for fault. In the installing half it also covers `orderType == 2` for "changing" versus closing, plus the `setBounds` calls before `setCompoundDrawables`. One thing to watch is the ternaries that choose between two resources. Both arms need converting, and they must keep their order so that fault still gets the fault images and colour.

The same pattern appears in `CancelReasonViewAdapter`, `BacklogInfoAdapter` and `InstallChildAdapter`, so I will convert those in the same pass. The first two need the `R` import added. For `InstallChildAdapter`, I still need to check that `R` resolves in its package. Beyond those, I should search the project for any remaining `2131…` style literals passed to resource APIs and convert them too, so that none are left to break on the next resource change.

For tests, the key point is that binding succeeds and picks the intended resources after resources change. A Robolectric or instrumented test can inflate `PowerListAdapter` rows and bind models covering `status` 2, 3 and other values, both `powerStationStatus` cases and both `orderType` cases, in each outer branch. It should assert the `tv_status` and `tv_hint` text, check that no lookup returns null, and confirm the name colour equals the colour resolved from the expected `R.color` name. Binding a fault model and then a healthy one on the same holder would also confirm that recycled rows are fully reset.